HeavyRainFragment, like the other rain fragments, uses the single-letter calls `m(bundle)` and `D()` where it means to attach its arguments bundle and read the fragment's resources. These names are unclear and tie the code to an unreadable API. It should use the standard, readable Fragment API so the code can be read and maintained, while keeping the same behaviour.

Today `newInstance` builds a Bundle holding `str` under "msg" and passes it to `firstFragment.m(bundle)`. In the view setup, `D()` is passed both to `BitmapFactory.decodeResource` for `R.mipmap.dropwater` and to the `BitmapDrawable` constructor. From context, `m` plainly attaches the arguments and `D()` supplies `Resources`, but the names are unclear. The fix is a direct swap to `setArguments(bundle)` and `getResources()`. Nothing else in the method changes: the "msg" key, the default decode options with their density scaling, and the background-drawable stretching all stay as they are.

The same swap is needed in SoftRainFragment, StormNightFragment, RainOnWindowFragment and ThunderFragment. ThunderFragment's doc comment mentions `m` and also needs updating. MainActivity separately moves to the readable Play Core update API, so this fits a project-wide cleanup. I should check that the `Fragment` superclass these classes extend actually provides `setArguments` and `getResources`, since the import may need a look. A quick test should confirm that `newInstance("x").getArguments().getString("msg")` returns "x" and that a null `str` is stored as null.